Club image codes produced by fWD_getCodeImage are not always three digits. Values under 100 get two zeros prepended, so 45 becomes "0045" instead of "045". Every club code should come out as exactly three characters, so that image lookups match.

Today the procedure converts the numeric parameter with WDAPINum.numeriqueVersChaine into fWDlv_conteneur. If the value is below 100 it prepends "00", otherwise it keeps the string as is. That gives "007" for 7 but "0045" for 45, while 610 stays "610". The single threshold mixes up one-digit and two-digit values. I add a first branch for values below 10 that keeps "00", then a branch for values below 100 that prepends a single "0". The order of the checks matters, because opInf(100) would also match values below 10. Negative values and values of 1000 or more are handled the same as before, and I leave them alone.

The existing test asserts "0045", so it has to change to expect "045". It should also pin a one-digit case, 7 giving "007", and keep 610 giving "610" so all three widths are covered.